The library screen's runnable, which installs the shelf list's item animator, still casts the library fragment's binding to the folder-select binding and reads the `binding` field directly. Other screens now use `getBinding()` and their own binding classes. This one should match so that it builds and animates the right list.

Right now `AnimatorSetupTask` checks that `libraryFragment2` is visible. It then reads the `binding` field, casts it to `FolderSelectBinding`, and sets a `DefaultItemAnimator` on `shelfList`. The library fragment's layout binding is `LibraryFragBinding`, so the `FolderSelectBinding` cast names the wrong binding type. Related callers such as `VisibilityScrollTask`, `DiscoverTabClickListener` and the page refresh listeners are moving to `getBinding()`. That accessor is probably now the supported way in, so the raw field read should go as well.

I am keeping the shape as it is: the visibility guard, the `checkNotNull`, and the early return when the fragment is hidden. I am only switching the accessor and the cast target. I am not restructuring the task, because the guard is what keeps a run after the view has gone from touching the binding. I still need to confirm that `LibraryFragBinding` exposes `shelfList`. A test should check that running the task on a visible library fragment installs a `DefaultItemAnimator` on `shelfList`, and that it does nothing when the fragment is hidden.